When a repotools command finishes, the client platform it used is never shut down properly. Repositories the command logged in to stay logged in. Background jobs keep running. Nothing bounds how long shutdown may take. The client platform should be started around each command and stopped afterwards. Stopping should log out every repository, ask running jobs to cancel, and wait at most about five seconds for them before returning, so that a job that ignores cancellation cannot hang the tool. This matters because leftover sessions and stray threads outlive the command.

RepoTools creates the command from its extension declaration and calls run inside a try/catch, but nothing brings up the client platform around that call, so nothing tears it down. The fix has two parts. First, wrap the command in a TeamPlatformActivator start and a stop in a finally block, so the stop happens on success, on failure and on a thrown exception alike. Second, make the activator's stop do the real cleanup. The activator's current body still needs a look. Its start should probably load the extension-point readers for login handlers, login info, client library factories and certificate handlers, and create the event source executor. Its stop should release those again and shut the executor down.

The important design choice is how stop treats jobs. It should log out each repository the platform handed out, cancel the running jobs, and then join them with a ceiling of five seconds. I prefer a bounded wait over an open-ended join because a job that never checks its monitor would otherwise block the tool from exiting. I also prefer it to cancelling with no wait at all, because cooperative jobs deserve the chance to finish cleanly. A job still running when the ceiling passes is left alone rather than forced. The stop should also tolerate a null context, since both RepoTools and the test pass null.

The test should pin down each of these behaviours. Start a platform and log in as ADMIN to the source repository. Schedule one job that spins until its monitor is cancelled and another that sleeps for 8000 ms without checking. Wait until both are RUNNING, then time the stop. Afterwards the repository must no longer be logged in. The cooperative job must be back in state NONE, and the stubborn one must still be RUNNING. The measured wait must be at least 5000 ms and under 6500 ms, which shows that stop waited the full timeout and no longer.